The player screen in Radio7833 has a cluster of lifecycle and state bugs. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle past the first mode. Rotating the screen re-applies the launch intent's auto-play request. Leaving the screen can leak a pending service binding, leave the blink timer and the once-a-second progress ticker running, and crash when the playlist is null. The cache-state sync task reads the activity's playlist while it runs, which can change under it. I want the screen to behave correctly and without crashes across rotation, stop and destroy.

In the click handler for R.id.indicator_repeat, currentMode is fixed to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never reach the later modes. The fix is to read playlist.repeatMode. Because playlist can be null at that moment, I fall back to OFF when it is null. That keeps the old behavior only for the case where there is nothing to repeat.

In onCreate, the intent extras such as "AutoPlayTrack" are read whenever getIntent() is non-null. After a rotation the same intent comes back, so the auto-play request fires again. I gate that block on savedInstanceState == null so only a fresh launch honors it. The state for a recreated activity probably comes from the saved bundle or the service, and I should confirm that path still sets what the intent block used to set.

In onStop, unbindService(audioConnection) runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindPending is true and serviceBound is false, so the connection leaks. I unbind when either flag is set. The cache connection appears to be bound alongside the audio one, so a pending audio bind probably means a pending cache bind too. I record bindPending before clearing it and use that saved value for the cacheConnection unbind as well. I still need to confirm that both binds really happen together, because unbinding a connection that was never bound throws.

Three smaller problems come next. The progressUpdater re-posts itself on timeCurrentView, but nothing removes it in onStop, and the views are dropped right after that. Each refresh while playing also posts another copy, so tickers stack up. I remove pending callbacks in onStop and before each postDelayed. blinkTimer is never stopped in onDestroy, so I stop it there before audioService is cleared. The metadata path dereferences playlist.folder even though playlist can be null, so I pass a null folder instead. The existing comment already says a null folder leaves the file name alone.

The cache sync AsyncTask receives pPlaylist and checks it for null, but then reads owner.playlist and owner.audioService again inside the loop. Either can be swapped or nulled on the UI thread mid-walk. I switch to the pPlaylist parameter and capture audioService once as a final local, pService. I leave owner.audioCacheService as it is, although it has the same exposure and deserves a follow-up look. Copying the playlist would also work, but using the argument the task already holds is the smallest change.

Tests should pin down the following. Repeated taps on the repeat indicator cycle through every mode. Recreating the activity with a saved bundle does not start auto-play. Stopping while a bind is pending calls unbind without an exception. After stop, no progressUpdater callback stays queued, and refreshing twice while playing leaves only one queued. Destroy stops the blink timer. Metadata lookup with a null playlist does not throw.